When a user opens the poster text editor sheet and the screen is recreated, for example by rotating the device, the sheet does not survive. The framework cannot rebuild it with the poster, organisation name, phone and editable-field settings it was opened with, so the edit is lost, or the screen can fail. The sheet should come back after a rotation with the same poster's data, and Save should still update the poster's texts on screen.

Today EditPosterBottomSheet takes the poster item, orgName, phone and the EditableFields through its constructor. The newInstance helper in the companion passes them straight to that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so it cannot be restored. The listener is a plain property set by whoever shows the sheet, so a rebuilt sheet would also have nothing to report Save to. The fix is the usual fragment pattern: a no-argument class, with the values put into the arguments Bundle in newInstance and read back lazily through requireArguments(). The poster item goes in as a Parcelable and orgName and phone as strings. EditableFields has to be stored too. Making EditPosterActivity.EditableFields Serializable is the smallest step. Parcelable would mean more boilerplate for a small data class. A setRetainInstance-style workaround would be the wrong tool.

For the listener, I don't want to persist it. If it is null when the view is created, I set it to the hosting activity if that activity implements OnSaveListener. EditPosterActivity does, so a recreated sheet reports back to the new activity and not the old one. The test should open the sheet, recreate the activity, find the sheet by its tag, edit the heading, press Save, and check that tv_heading shows the new text.